The download list adapter and related classes are littered with explicit boxing and conversion calls, such as wrapping positions with Integer.valueOf, that the compiler already handles. This clutters the code and hides intent. Clean them up across the project with no change in behavior.

In the adapter's getView, pauseButton, cancelButton and downloadButton each get Integer.valueOf(position) as their tag. The tag holds the row position so a shared click handler can tell which item was pressed. setTag takes an Object, so passing the int position autoboxes to the same Integer, and the explicit call is noise. Whatever reads the tag probably casts back to Integer and should see no difference.

The same cleanup applies elsewhere. In the thumbnail code, Glide load calls wrap R.drawable.no_image in Integer.valueOf. I need to confirm that the plain int still resolves to the resource-id overload and not a different one. In SegmentDownloadTask, String.valueOf inside the Range header concatenation and the (Object) cast on publishProgress can go. I should check that publishProgress's varargs signature still takes progress as one argument. Tests should confirm that cancel and pause act on the right row, that the header text is unchanged, and that the placeholder image still loads.